In the share-with-user screen, the lists parsed from the server responses are both held in local variables named LABS. That name has nothing to do with labs. It describes neither the list of added users nor the list of share responses, and one name is used for two different element types. This misleads anyone reading or changing the code. Each variable should carry a name that says what it holds, and behaviour should not change.

Two callbacks here parse a JSON array with Gson into a local named LABS. The first holds a List<AddedUsersModel>. The code checks its size to switch between the tvNoAddUser placeholder and rvSharePerson, then loops over it to build ShareUserProfileModel rows. The second holds a List<ShareQrFacilityResponseModel>. Nothing reads it afterwards; the parse only gates finish(), and an exception is caught instead. The shared all-caps name looks like a constant, tells the reader nothing, and invites confusion between the two lists. I'll rename them to addedUsers and shareResponses, each scoped to its own block. I also need to update the comment that mentions "LABS null", because it describes the literal JSON null case where size() fails and the parse-error toast shows.

I'm considering dropping the assignment in the second callback, since the value is never used. I'll keep it. The parse is what decides whether finish() runs or the error path runs, and keeping the assignment leaves that clearly intact. This is a pure local rename, so no other code is affected and the logic, including the null-list behaviour, stays the same. No new test is really needed. If one exists, it should confirm that an empty list still shows the placeholder and a malformed body still keeps the screen open.